CloseableRegistry keeps its registered listeners as an opaque internal type, so code that expects Hilt's retained-lifecycle contract cannot register with it or be notified through it. The registry should hold and notify standard RetainedLifecycle.OnClearedListener instances when it is cleared.

Right now closeAll calls gd.b_2.a(), sets cleared to true, and then walks the closeables set, calling a() on each kd.a_2 entry. That element type is unclear and does not match Hilt's public RetainedLifecycle.OnClearedListener, whose callback is onCleared(). I want the set typed as OnClearedListener and the loop to call onCleared(). This keeps closeAll's ordering and cleared flag as they are and only changes the contract. I prefer this to wrapping each listener in an adapter, because a wrapper adds indirection and makes removing a listener by identity harder.

The dd.a_2 and dd.e_2 interfaces probably declare the add and remove methods, so they need to change to accept OnClearedListener. Every caller that currently passes a kd.a_2 also needs a look. A test should register several listeners, call closeAll, and check that each gets onCleared exactly once and that cleared reads true afterward.